The RTC callback task RtcEventTask still builds on the project's own task base, action interface and no-result marker. Other code now expects plain Kotlin zero-argument functions. Bring RtcEventTask onto the standard Kotlin function types so it stays compatible and its behaviour does not change.

RtcEventTask extends BaseTask and implements Action. Its invoke() takes NoResult.INSTANCE, calls perform(), and returns that marker. One class serves three callbacks. The kind field decides how holder, value and code are cast in perform(), and I leave that logic alone. The problem is only the supertypes. Sibling tasks such as RtcErrorTask, LocalVideoTask, RemoteFrameTask, RoomTask and StreamPublishTask are moving to Lambda plus Function0 with Unit.INSTANCE. A listener elsewhere now holds a Function0 and calls invoke() instead of run(). Anything that expects a Kotlin function would reject this class until it follows.

The fix is to swap the three imports and the class declaration. Then invoke() returns Unit.INSTANCE. I keep the existing invoke() signature returning Object rather than adding an adapter, so callers see a normal Function0. Other places that take this task as an Action probably need a look. A test should check that invoke() runs perform() once for each kind and returns Unit.INSTANCE.